When a node carries more than one activation condition, the condition label that the graph transformer puts on its vertex does not show all of them; the expected label lists every condition, for example "(a & !b) OR (d & !f)". Separately, calling toString on a node that belongs to no graph changes the shared coordinate bounds (the maximum X), which can throw off later layouts.

The transformer builds the "Etiqueta Condiciones" user datum from a node's conditions. With a single condition it gives "(a & !b)": true variables appear bare, false ones get "!", and don't-care ("X") entries are dropped. When a second condition is set on the same node, the label probably still shows only one of them. I want each condition rendered in its own parentheses, the same way as before, and joined with " OR " in the order they were added, so "d T, e X, f F" becomes "(d & !f)". The existing test is the right place to check this. Its assertions on the virtual vertex, the neighbours and the positions stay the same, which shows that a second condition changes only the label and not the layout.

The second problem is that Nodo.toString probably triggers the coordinate calculation, and that calculation updates the static bounds that the layout reads through getMaxX. Describing a node should have no side effects, so toString must build its text without computing a coordinate. A test calls restartCoordenadas, calls toString on a loose node, and asserts that getMaxX is still 0. I still need to check the other callers of toString to make sure none of them depends on that side effect.